The nested FileDownloader in AdCacheWorker keeps its own `owner` field, set to `AdCacheWorker.this`, only so it can write `owner.context`. This adds noise and a needless indirection for readers of the download code. The downloader should reach the worker's context directly, with the same behaviour for validation, deletion, writing and renaming of the cached file. This fits a wider pass that tidies variable names across the project.

FileDownloader is an inner class of AdCacheWorker. It holds a private `owner` field initialised to `AdCacheWorker.this`, and every file operation goes through `owner.context`. That covers the `AdUtils.isValidFile` checks on the local file and on "vdo_298379dks_partial", the `deleteFile` of the old partial file, `openFileOutput`, and the final `renameFile` to `this.localFile`. An inner class already captures its enclosing instance, so the field copies a reference the class has anyway. Plain `context` resolves to the outer field unless FileDownloader declares a `context` of its own. Its fields in the class are `url`, `md5`, `localFile` and `bufferSize`, so there is no shadowing.

I will drop the `owner` field and write `context` at each call site. I could spell out `AdCacheWorker.this.context` instead, but that only keeps the verbosity I want to remove. Behaviour should stay exactly the same: the same context object, and the same partial-file name and order of delete, write, validate and rename. An invalid partial file still stays in place. Nothing else in this file appears to read `owner`, and a compile would confirm that. The existing download tests, or a check that a valid file ends up renamed into `localFile`, should pass unchanged. The other edits in this pass, such as the renames in ScoreGlobal, MainMenu and NetworkGameLogic, are also name-only and independent of this one.